The splash test accepts the user service agreement dialog by tapping 确定, but it never checks how that dialog is laid out, and it leaves no picture of it to look at. The update-offer dialog has the same gap. The test should fail if the agreement text does not sit above the buttons, or if 取消 and 确定 do not stand side by side in that order. It should also save a picture of the dialog, so that a reviewer can see what users see.

Right now the agreement test in SplashActivityTest finds the dialog with ShadowAlertDialog and checks that the title text contains 《用户服务协议》. It waits for a protocol number and then taps btnConfirm. Nothing looks at geometry. Tap.save only takes an Activity and draws its decor view. A dialog has a window of its own, so that picture would not show the dialog. I'll split save so that it draws any root view, and add an overload that takes a Dialog and draws the dialog window's decor view. Drawing real pixels needs @GraphicsMode(NATIVE) on the test class, so I'll add that annotation and its import.

For the layout I'll add Tap.assertUnder(above, left, right), which works from screen locations. The left button's top must be at or below the bottom of dialog_title. Both buttons must share the same y. The left button's right edge must not pass the right button's x. That pins down the reading order without hard-coding pixel sizes. Both checks go in before the tap, while the dialog is still showing, and the picture is saved under the name "agreement". UpdateTest gets the same annotation and checks, and saves its picture as "update_offer".